ParameterFileReader leaks file handles when it reads or writes a properties-format configuration file. Each load, reload, or save of a parameter leaves a stream open. On long-running processes or Windows this can exhaust descriptors or lock the config file. Every stream should be closed promptly.

Right now ParameterFileReader handles the non-ini case with `properties.load(new FileInputStream(...))` in two places: the constructor path that uses pConfigFileName and the reload path that uses configFileName. The setter calls `properties.store(new FileOutputStream(configFileName), "")`. None of these streams is held in a variable, so none of them is ever closed. The handles stay open until garbage collection gets to them, and a later save can run against a file that is still open from an earlier one. The fix is to hold each stream in a try-with-resources, which closes it on both normal and exceptional exit. I prefer that to an explicit finally/close pair because it is shorter and keeps any exception from close attached to the original one.

Behaviour should otherwise stay the same. Load failures still propagate as they do now. On the store path I widen the existing try so that it owns the stream. That means a failure to open the FileOutputStream is still caught by the same catch (Exception) and printed rather than thrown, as the comment there describes. The ini branch goes through IniFile and I leave it alone, though its own stream handling probably deserves a separate look. A test should set a parameter repeatedly and reload it, then check that the file can be deleted or renamed afterwards, which fails on Windows while handles are open.